The ad network factory has no holder for several network and format pairs: Facebook interstitial, Fyber banner and interstitial, GAM rewarded, AdMob rewarded, BidMachine rewarded and InMobi interstitial. For these, the lookup returns null, so those layers are never wrapped or inspected. Each of these pairs should resolve to its network's holder.

Right now the factory's map from an (AdSdk, AdFormat) pair to a holder constructor covers Chartboost's formats, Mintegral native and the other earlier entries, but it stops there. The lookup documented below the map returns null when a layer has no holder. So Facebook, Fyber, GAM, AdMob, BidMachine and InMobi layers in these formats fall through and get nothing. I'm adding one entry per pair. Where a class already is a holder, I pass its constructor by reference: FacebookInterstitialNetwork, GamAdObjectResolver, RewardedAdAdapter, RewardedAdHandler and InMobiInterstitialHolder. The two Fyber handlers are adapters, so like Chartboost they go inside an AdNetworkHolder lambda.

The Fyber interstitial handler reads its config from AdConfigManager in its constructor and casts the listener, so its config pairs in the config manager must be registered as well. The same goes for Fyber banner, Facebook interstitial and the AdMob and GAM rewarded configs. I still need to check that each referenced constructor takes the params type the map expects. A test should confirm that every new pair returns a non-null holder of the right kind, and that an unregistered pair still returns null.